The one-argument callbacks across the app each implement a `BitmapCallback` type, imported from a different package in almost every file (`action`, `functions`, `callback`, `fw`, `app.callback`, `app.action`). They should all implement RxJava's standard one-argument action, so they plug straight into `subscribe` calls. That gives one consistent type.

`DrawboardGameCallback` currently implements `BitmapCallback` from the `action` package, and its `of(CRDrawboardGameComponent)` factory returns that type. Sibling callbacks pull a same-named interface from several other packages. The name `BitmapCallback` has nothing to do with bitmaps here; the class is just a single-argument `call(Object)` consumer. `NotificationHelper` already hands such an object to `subscribe(...)` on an observable. RxJava's `rx.functions.Action1` is the natural type for that. So I will switch the import to `rx.functions.Action1`, make the class implement it, and change the factory's return type to match. Callers that store the result as `BitmapCallback` have to change with it.

The body stays the same, including the documented behaviour that a non-Long `drawingId` throws ClassCastException before `finishActivity` runs. I keep the raw `Action1` rather than adding generics, because this callback casts internally. The same swap applies to the other callback classes. A test should subscribe `of(component)` to an observable emitting a Long and check that `finishActivity` runs. A second case should emit a non-Long and check that ClassCastException is thrown.